The quiz types are misspelled as "Quizze" across the data, domain and presentation layers, for example in QuizzeDto and QuizzeModel. The names should read as plain "Quiz" everywhere so the codebase is consistent and easier to search. No behaviour or serialized format should change.

CategoryDto holds a nullable list of QuizzeDto and maps it into CategoryModel by building a mutable list of QuizzeModel. It maps the items one at a time in source order, and a null list becomes an empty one. The only problem is the naming. "Quizze" is an awkward singular that leaked from the plural field name "quizzes". I'm renaming the types to QuizDto and QuizModel rather than adding typealiases, because aliases would keep both spellings around.

The JSON field names come from the property names and @SerialName annotations, not the class names, so the wire format should stay the same. The Parcelable CREATOR reference in CategoryModel also needs updating. Every importer has to follow: the response wrapper, the view states, the fragments and activities, the Sendbird channel state and QuizFlowTest. Existing mapping tests should keep passing with only the names changed. The mapping order and the null-to-empty fallback must stay as they are.